The case list has several loose ends. A failed list request leaves the pull-to-refresh spinner running, and a failed pull-up skips that page for good. A like or collection reply that arrives after the list has been refreshed can update the wrong row or crash. A liked case still looks unliked, so liking it again raises the count a second time. A refresh leaves the old rows showing, with stale positions, until new data arrives. A case with no cover gets a broken image request. The list should stay consistent with what the server actually returned.

In the case fragment, `getCaseList` has an empty `onFailure`. Only the success path appears to finish the refresh, so after a network error `communityScrollview` keeps spinning. The `page > 1` guard I'm adding suggests `page` is already advanced before a pull-up request, though the pull-up handler still needs a look to confirm that. If it is, a failed pull-up loses that page: the next pull-up asks for the one after it. I will stop the indicator with `onRefreshComplete(true)` and step `page` back when it is above 1, so the next pull-up retries the same page. A failed first load stays at page 1.

`collection` and `fabulous` capture a `position` when the request is sent and then index `mData` with it when the reply arrives. In between, a refresh can run: it sets `page=1`, clears `mData` and reloads. A late reply then either indexes past the end or overwrites whatever case now sits at that position. Cancelling in-flight requests on refresh would need support from `HttpServer` that I shouldn't assume. It is simpler to check, when the reply arrives, that `position < mData.size()` and that the row's `getId()+""` still equals the `id` that was sent. If either check fails the reply changes nothing. That costs a visible count update in a rare case, which is better than a crash or a wrong row. Both callbacks use `id` inside an anonymous class, so it has to stay effectively final.

In `fabulous`, the replacement bean copies `isokstatus` from the old row, so it stays 0. A second tap on the same row goes back through the `isokstatus==0` branch, shows the success toast and raises `isok` again. Setting `isokstatus` to 1 on the copy makes the second tap fall into the already-liked toast, which is what the doc comment promises. I'll update that comment and the one on `collection` to mention the position and id check.

The refresh path clears `mData` but doesn't tell the adapter. The RecyclerView keeps drawing old rows backed by an empty list until the next response arrives, and a tap in that window reads a position that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter!=null` because the adapter may not have been built yet on the first pass.

The cover check uses `TextUtils.isEmpty(dataBean.getCover_img()+"")`. Appending `""` turns a null into the string "null", so the check never fails, and Glide gets a URL made of the host plus "null". Checking `getCover_img()` directly skips the load when there is no cover. I'm not changing the logo handling in the same block.

The sibling fragments for views and VR, and the company list in the home activity, have the same failure, refresh and like patterns, so they get matching fixes. In the view fragment, the cover check currently tests the logo field while loading the cover, so there it should test the cover. Tests should cover these cases:
- After a failed pull-up, `page` is back at its previous value and the indicator is complete.
- A failure at page 1 leaves `page` at 1.
- A like or collection reply that arrives after a refresh, or whose id no longer matches the row, leaves `mData` untouched.
- A successful like leaves the row with `isokstatus` 1 and the count raised once, and a second like shows the already-liked toast without raising it again.
- A null cover triggers no image load.